The Prebid bid parser and the classes around it each use their own names for the same shared state: ad data type, raw response, creative id. These names do not match the metadata base class they extend. I want them all to read and write through that one base API, so the hierarchy builds and stays consistent, with no change in parsing behaviour.

Today `parseBidResponse` has two guards. It checks that Prebid's `BaseNetworkTask` class is available. Then it checks that either `getAdDataType()` is UNKNOWN or `getContent()` is blank. If both hold, it pulls the response with `extractResponse` and walks the seat bids. The first bid whose `impid` equals the uuid records its `crid` via `setCrid` and its `adm` via `setAdMarkup`, then returns. Those accessor names do not line up with `PrebidMetaDataExtractor`. That base class tracks the format as `contentFormat` and is gaining a `creativeId` field. The sibling classes are also converging on `getContentFormat`, `fetchResponseString`, `setCreativeId` and a single `bindReference` override. So I switch this parser to the same calls rather than keep local aliases, which would just go on drifting.

The guard conditions, the null-response early exit and the first-match-wins rule all stay as they are. Only the names they go through change. I still need to confirm that `fetchResponseString` and `setCreativeId` are provided by the base class with matching signatures. A test should pin down several cases:
- With an UNKNOWN format, the matching `impid` sets both creative id and markup.
- A second matching bid leaves the first one's values untouched.
- A known format with non-blank content skips parsing entirely.